When the calibration or onboarding screen is stopped while the empty-bottle reading is being taken, the progress spinner keeps animating and the measure button stays hidden. After the screen comes back, the user cannot retry the step. Stopping should halt the spinner, and on return the step should be available again.

The screens bind their click streams with bindUntilEvent(STOP). On unsubscribe, the screens today only log or cancel the presenter work. The ObjectAnimator started in doOnNext is cancelled only in the success path. So after a stop, the animator is still running and the button stays INVISIBLE. In CalibrationActivity I cancel the empty and full animators in doOnUnsubscribe, and I reset the button to VISIBLE and the progress bar to INVISIBLE. In OnBoardingActivity I cancel each animator next to the existing cancelBonding or cancelCalibrate call. That keeps the cleanup tied to the same subscription lifetime instead of adding separate onStop handling.

The tests need a way to check that an animator still runs on a view. I'll add a helper, isAnimated, in the shared test utilities next to visibleTexts. It calls the static getInstance on AnimationHandler through ReflectionHelpers, reads its mAnimationCallbacks list, and looks for an ObjectAnimator whose target is the view. That field is internal, so the helper probably depends on the Android version Robolectric runs. The tests should click the button, assert the spinner is animated, pause and stop the screen, assert it is not, then resume and retry the step. The calibration test also checks that the button is visible again.